The DingyueJobTest setup never prepares the shared string-resource helper. Code reached from the test that looks up text through it probably fails or returns nothing under Robolectric, which makes the tests break or misbehave. Setup should ready it against the test application context.

In the test setup, the server's base URL is set on AlmanacConfig before DyApiManager loads, the Robolectric application is taken from RuntimeEnvironment.getApplication(), and the UserSession singleton is cleared through reflection so each test starts fresh. Nothing in that setup initialises com.velviria.util.StringResources. If the job or API code under test resolves strings through that helper, it probably has no Context in a plain JVM test run and throws or returns empty text. That would make the tests fail for reasons that have nothing to do with the behaviour they check.

My fix is to call StringResources.init(context) right after context is obtained and before any code that might read strings runs. I could mock the lookups or pass strings in by hand, but initialising the real helper with the Robolectric application context keeps production paths intact. I still need to check that init is safe to call again for each test, and that no static state from an earlier context lingers between tests. The existing tests should then run without string-lookup failures, and any assertions on message text should see the real resource values.